The settings screen has an account FIDO row, and it needs a single rule for when that row appears. It should appear only for a logged-in user on a device that supports FIDO, so that nobody is offered a FIDO setting they cannot use.

LoginServiceImpl already exposes login state through isLoggedIn and user info helpers. It has nothing that answers "should the FIDO entry be offered". The settings fragment has view fields for the FIDO row and its divider, mAccountFidoView and mAccountFidoViewDivider, and it now holds FIDO-related collaborators. It needs one yes/no answer. I want that answer in the login service, so the fragment does not check login state and platform support on its own. I'll add shouldDisplayFido on the LoginService interface and implement it in LoginServiceImpl. It returns isLoggedIn && PlatformChecker.isSupported(context), using the yconnect SSO checker and the context the class already holds.

Putting isLoggedIn first means the platform check is skipped for logged-out users. The result is computed on each call and not cached, so login or logout changes are picked up. Whether the fragment reads it again on resume still needs a look. The interface and any fakes used in tests need the new method. Tests should cover three cases: logged out gives false, logged in on an unsupported platform gives false, and logged in on a supported platform gives true.